When the shape path builder lays out the four corners, it treats each corner value from the shape appearance as a corner treatment and asks it for a size. What the appearance actually holds per corner are corner sizes, so the code and its types disagree. Each corner's path provider should get the radius resolved straight from the appearance's corner size for the current bounds, so the outline uses the intended corner dimensions.

Right now, in the loop over indices 0 to 3, the builder calls getCornerTreatment, which picks topRightCornerSize, bottomRightCornerSize, bottomLeftCornerSize or topLeftCornerSize off the ShapeAppearance. That follows the documented mapping, with anything else falling back to top-right. It then calls getSize(bounds) on the result and hands that value to the corner path provider's scrollBy along with the interpolation and the corner's segment. The fields being read are corner sizes, yet the helper's return type says CornerTreatment. That mismatch is the problem. I'll make the helper return the material CornerSize type, rename it getCornerSize to say what it returns, and resolve the radius through getCornerSize(bounds). Adding the import is enough here. I could instead wrap the sizes in some treatment adapter, but that adds a layer with nothing behind it, because the path provider only needs a number. The index mapping and the per-corner rotation stay exactly as they are.

Other files are moving toward the material shape types too. The corner shadow op, for example, now takes a PathArcOperation instead of ArcState. I still need to check that nothing else calls getCornerTreatment. A test should build an appearance with four different corner sizes and assert that each index passes its matching resolved radius to the path provider, including relative sizes that depend on the bounds.